ContactRequestAdapter resolves its invite button text colour through an unclear helper, o.i.f.a.a, and imports an opaque class, t.q.b.i. Readers cannot tell what these do. The adapter should use the standard, readable AndroidX and Kotlin APIs, keeping the same behaviour, so the code is easier to understand and maintain.

In the bind code, the invite button's background is set from inviteState. State 1 gets the drawable btn_round_java, and every other state gets the white colour resource. The text colour goes through o.i.f.a.a(context2, ...), choosing white for state 1 and jelly_bean otherwise. From how it is called, that helper takes a context and a colour resource id and returns a colour int, so it is probably ContextCompat.getColor. I will swap in ContextCompat.getColor with the same arguments. The t.q.b.i import probably corresponds to Kotlin's Intrinsics, so I will import kotlin.jvm.internal.Intrinsics instead. Any of its uses elsewhere in the file still need a look to confirm they resolve. The other adapters and activities are getting the same kind of cleanup, for example ChatMessageAdapter's text colours, so this keeps the codebase consistent.

Behaviour should not change. The visibility rule stays as it is: the button shows only for states 1 and 2. A test should check that state 1 gives white text, and that other states give jelly_bean text.